Three actions in the app call server endpoints that do not match what the backend serves. Enabling attendance for a class, returning a library book from the admin's due-today list, and checking a visitor out all send the wrong method or path, so they fail or do nothing on the server. These calls need to hit the routes the server actually handles. Then a returned book drops off the due list, and these everyday admin actions work again.

Today `enableAttendance` posts to `groups/{groupId}/id/{id}/enable-attendance`, but the id it carries is a class id, and the server route is `groups/{groupId}/class/{id}/enable-attendance`. `libraryReturnBook` posts to `groups/{groupId}/return/{returnId}/book/{bookId}/library-return-book`. The issued books, though, are listed from `groups/{groupId}/issue-book`, and returning a book means deleting that issue record, so it should be a DELETE on `groups/{groupId}/issue-book/{returnId}`. `checkoutVisitors` does a GET on `out-visitor` when the server expects a POST to `check-out`. Each of these is a mismatch in the Retrofit interface only. So I fix the annotations and keep the method names and parameter lists as they are. Callers in the activities and fragments then need no changes.

For the book return I keep passing `bookId`, but as a `@Query` parameter rather than a path segment. That way the call signature stays the same and the server can still tell which copy comes back. It is probably worth checking that the callers still pass returnId and bookId in that order. Retrofit refuses a `@Body` on DELETE, but this call has none, so that is fine. The library test should pin the visible effect. With two books due today, taking each one back should shrink the today list to one item and then to none. The old check asked for the "Return Success" toast and whether the old URL was hit. Visitor checkout and attendance may deserve similar tests, if the fake server records POSTs by path.